In the artist list screen, the background routine that loads artists keeps its query cursor in a local variable named `mCursor`. The `m` prefix in this codebase means a member field, so the name suggests the cursor outlives the method when it does not. Rename it so its local scope is obvious to readers, with no change in behaviour.

The loading code queries the content resolver for artists sorted by "artist asc". It moves to the first row, clears `mArtistList` in place, and walks the cursor until `isAfterLast()`, building an `Artist` from columns 0 to 3 for each row. Then it closes the cursor and sends `MSG_INIT`. The cursor is declared inside this block, yet it is named `mCursor`, like the real fields `mArtistList` and `mHandler` next to it. A reader could take it for shared state, or think another method reads or closes it. I will rename it to `cursor` everywhere it is used in this block.

This is a pure rename. I am not adding try/finally around the close or null handling for the query result, because that would change behaviour and belongs in its own change. I should still check that no field named `mCursor` exists in the class. If one does, the old local name was shadowing it, and I need to confirm nothing relied on that. Behaviour stays the same, including the empty-library case that still ends in `MSG_INIT`. So no new test is needed beyond the existing list-loading checks.